The explanation adapter still uses the old helper locations: `ImageResolver` from `helpers` and the `ViewClickBinder` object for click wiring. The rest of the app is moving to the shared `util` and `extensions` packages. Bring the adapter in line so everything goes through one set of helpers and row behaviour stays the same.

Right now the article row binds its summary through `helpers.ImageResolver.resolve(article.summary)`. It wires two clicks with `ViewClickBinder.setOnClick`. The "show entire" button hides itself and swaps the switcher text for `article.article.completeHtml()`. The article name forwards to `onArticleExplanationClicked(article)`. The fragments are being moved onto `util.ImageResolver` and the `bindClick` extension from `extensions`, so this adapter should use the same ones. In `util.ImageResolver`, the summary-to-text call is `resolveImages`.

I'll change the imports, call `ImageResolver.resolveImages(article.summary)`, and write the clicks as `holder.showEntireButton.bindClick { … }` and `holder.articleNameView.bindClick { … }`. Both lambdas keep the same bodies and still capture the current `article` on every bind, so recycled rows act on their new item. I need to confirm that `resolveImages` returns what `textSwitcher.setText` accepts and renders the summary images as before. A test should check that tapping "show entire" hides the button and shows the full HTML, and that tapping the name calls back with the bound article after recycling.